The dialog listener for the player screen still reads its inputs through unclear names. The initialization flag is MainActivity.INITIALIZED, and the held job is reached through casts to u1.L_2 and n1.i's field f, then cancelled through opaque JobSupport calls. Other code is moving to readable coroutine and Kotlin names. This listener should follow so it keeps compiling and its cancel path is clear.

In case 0 the listener reads MainActivity.INITIALIZED, casts target to n1.i and takes its field f as a u1.L_2. If that is non-null, it casts it to u1.T_2 and calls j with a new u1.M_2 built from l(), null and the job itself, which is an opaque way of cancelling. What this amounts to is a Kotlin Ref.ObjectRef holding a kotlinx.coroutines.Job in its element field. I will cast to those types and call job.cancel(null). That states the intent directly, and I don't have to reproduce the internal cancellation-exception construction. The null guard stays, so an empty ref still does nothing. The class doc should say "element" instead of "f".

MainActivity's flag is now lowercase initialized, matching the sibling listeners, so the read changes too. The default branch reads PlayerActivity.INITIAL into an unused local, and I will drop that read; whether that static still exists needs a look. The sleep-timer mapping is unchanged. A test should check that clicking with kind 0 cancels the job held in the ref and does nothing when element is null.